The import coroutine refers to coroutine and flow types through unclear aliases: async.CoroutineScope, continuation.Continuation and flows.MutableFlow. Other parts of the code now use the standard kotlinx.coroutines and kotlin.coroutines types. This file should use those same types, so the code reads consistently and its types line up with its neighbours.

ImportCoroutine currently imports CoroutineScope from async, Continuation from continuation and MutableFlow from flows. In the install-permission branch, it holds viewModel.updater.state in a MutableFlow and runs a compare-and-set loop on it with getValue and compareAndSet. Nearby classes are moving from opaque names like e7.u_2, k6.c_2 and h7.e0_2 to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. So this file should name the same standard types instead of the aliases.

I can swap the three imports and change the local flow variable's type to MutableStateFlow. The loop already calls compareAndSet and getValue, so the retry behaviour stays the same. I still need to check that viewModel.updater.state is declared as MutableStateFlow, or the assignment won't compile. I also need to check that the other imports, such as async.Builders, still resolve. A test should confirm that when needsInstallPermission is true, the updater state is updated atomically and produces the same value as before.